Car orders are currently treated as not supporting licence-plate (maturity) grading, the same as errands and tricycles. Cars should follow plate-grade rules like other vehicle types, so that car-category drivers are matched by plate grade. Only errands and tricycles should remain excluded.

Right now isSupportMature returns false for VehicleTypeConst.RUN_ERRANDS, TRICYCLE and CAR, and true for any other Int, unknown codes included. The doc comment above the function names only tricycles and the errands category as exempt from plate grading. CAR sits in the same exclusion list, which means car orders skip plate grading when they should go through it. The fix is to take CAR out of the condition and update the inline comment so it reads "errands and tricycle" and stops contradicting the code. I am keeping the explicit not-equal checks. Switching to an allow-list would change how unknown codes behave, because they currently count as supporting grading, and that is not what this task is about.

Callers that branched specially for CAR because of the old false result probably need a look, since that special handling may now be redundant or wrong. A test should cover four cases: CAR returns true, RUN_ERRANDS and TRICYCLE return false, and an unrecognised code still returns true.